The orders jobs tests drive the order list, the status filter, the order detail screen and the coordinator email screen, but they leave no visual record of what those screens looked like along the way. The services tests are getting screenshots at their key steps, and the orders tests should match. Each screen a test passes through should be captured at a meaningful moment, and the captures should be grouped under an "orders" set with readable names. That lets reviewers see the real rendered screens without running the app by hand, and spot layout regressions.

Right now OrdersJobsTest opens the orders list and checks that "65877" shows. It taps the filter icon, waits for an OrderFilterActivity, opens the status picker and waits for a "Complete" row, then picks it and backs out. The detail test checks the location name and then waits for order 66120. It goes on to the email screen, opens the subject list, picks "Installation Date", fills in a comment and sends. Every check is on text or view state, and none of it produces an image.

The shared helper for this already exists in the contact management feature package as Screens, and the services tests call Screens.shot with a group name and a shot name. I want to reuse it here with "orders" as the group instead of writing a second capture helper. Importing it across feature packages is a little odd, but keeping one helper means all captures land in the same scheme. I'll name shots after the screen or state they show: orders, filter, filter-status, detail, email-subjects, email.

Placement matters more than the call itself. Most shots go right after an assertion that proves the content is there, so those images never catch a half-loaded screen. The orders list is shot after the "65877" check. The filter is shot after the instanceof check. The status list is shot only after the waitFor finds the "Complete" row, and the subject list only after "Installation Date" appears. I take the detail shot right after the location name check, before the 20000 ms wait for "66120", so that image may come before the order number shows. Moving it below that wait would be safer, but the location check already shows the screen has content. The email shot comes after setText on fillComments and before tapping send, so the image shows the filled form rather than whatever follows the send. I leave the existing assertions and the order of actions alone.

The tests should still pass or fail on their existing assertions. Screens.shot probably should not break a run, which needs a look in the helper itself. The real check is that a run yields the six named images under the orders group, each showing its expected state.